Version checks and Android constants across the app are written as bare numbers. Examples are SDK_INT compared with 11 or 33, EXIF orientation values 6, 3 and 8, and component states 1 and 2. These are hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In Camera, deleteLastPhoto and deleteLastVideo compare Build.VERSION.SDK_INT against the literal 11. Below 11 they call execute().get(). Otherwise they use executeOnExecutor. The number 11 only means something if you already know it is Honeycomb. I am replacing it with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the branch outcome is identical on every device. The @SuppressLint("NewApi") annotation and the get() calls stay as they are.

The same literal shows up in DbHelper, ActivityGalleryForResult, MLoadMedia and HiddenGalleryFragment, so I am changing those too and keeping the style consistent. HiddenGalleryFragment also uses 33, which becomes TIRAMISU. MLoadMedia's EXIF values become the ExifInterface ORIENTATION_* names. HideIconAppTools' 1 and 2 become the PackageManager state and DONT_KILL_APP names. The comment there that explains the numbers can then shrink. A behaviour test adds little here; compiling is the real check. A spot check that the constants equal the old literals would also pin it down.